The shared helper behind display-cutout, status-bar and keyboard handling has a meaningless class name and one-letter method names. So call sites read as `h_2.i()`, `h_2.l(this)` or `h_2.n(this)`, and nobody can tell what is being checked. This affects the base activity, fragments, dialogs, the Compose content and several screens. It makes the fullscreen and inset logic hard to review and easy to misuse. The helper and each of its operations should have names that state their purpose, every caller should use those names, and behaviour should stay exactly the same.

Today `BaseAppCompatActivity` leans on `h_2` everywhere it touches the window. `setContentView` passes the layout id and content view to `h_2.c`. `setFullscreen`, the fullscreen-flag application and `setStatusBarIconColor` branch on `h_2.i()`. When it is true they write `window.decorView.systemUiVisibility` directly; otherwise they take another path. `h_2.l(this)` decides three things. First, whether `onPostCreate` installs a `WindowInsetsListener` on P and above. Second, whether `onCreate` skips writing `statusBarColor2` over the theme colour. Third, whether `hideCutoutLayer` calls `h_2.j` with a height or instead hides every view that `h_2.f` returns. `h_2.n(this)` gates `applyCutoutPadding` and `applyCutoutButtons`.

None of this is wrong, but the names carry no meaning. The only hint is the "CutoutUtils" tag in the debug logs inside `hideCutoutLayer` and `BaseFragment`, and I'll use that as the class name. From how each method is used, I'll name the rest. `c` becomes `logContentView`. `i` becomes `usesLegacySystemUiFlags`, since its true branch is the one that pokes `systemUiVisibility` flags. `l` becomes `isLaidOutUnderStatusBar`. `j` becomes `showCutoutLayer`. `f` becomes `cutoutAreaViews`. `n` becomes `followsKeyboardItself`. I want each name to describe the condition as the callers actually treat it, not to guess at internals. `n` is the least obvious one, so I'll re-read its body before settling on that name.

Two other routes are tempting, and I'm rejecting both. I could leave `h_2` alone and add thin wrappers or Kotlin extension functions with good names. That would keep two names for every operation and leave the opaque one as the real source. I could also use per-file import aliases, but those only fix readability one file at a time and do nothing for the Java caller in `ThemedDialog`. A real rename of the class and its methods is the only option that makes every call site self-explanatory. I'm keeping the existing package, odd as it is for this code, so the change stays a pure rename. Moving the class is a separate decision.

Every caller has to move at once or the build breaks. That covers `BaseAppCompatActivity`, which imports it, and `WindowInsetsListener`, which uses fully qualified references. It also covers `ThemedDialog`, the Compose `FromViewContentLambda`, `BaseFragment`, `SimpleReplyView`, `SearchErrorView`, and the `fullscreenFlags` overrides in `WalkthroughActivity`, `PasswordActivity`, `PasswordActivity2` and `MailListActivity`. I'll search the whole project for any remaining `h_2` reference, including reflection or proguard keep rules that name it as a string.

Behaviour must stay identical, so I'll leave every condition untouched. That includes the `Build.VERSION.SDK_INT >= P` check combined with the status-bar test, and the fallback in `hideCutoutLayer` that uses `statusBarHeight` when `screenHeight` is 0. It also includes the rule that the colour override is written only when `statusBarColor2` is non-zero, and the insets listener's rule of storing the height only when the top inset is above zero. `hideCutoutLayer` does show the layer on one branch, so its own name is a little misleading. Still, it is public API with callers such as `BaseFragment`, and renaming it here would widen the change.

Compilation is the main guard, since a missed caller fails to build. Beyond that, a few tests would pin the existing behaviour so the rename can be shown not to shift anything. The `fullscreenFlags` overrides should return 0 under the legacy flag path and 3 or 1 otherwise. `hideCutoutLayer` should pass `statusBarHeight` when `screenHeight` is 0. The status-bar colour override should apply only when the activity is not laid out under the status bar and `statusBarColor2` is non-zero.